The bot chat screen and the FAQ bottom sheet it opens are hard to read. Parameters carry misleading names: the form-click callback calls a timestamp "host", and the feedback updater calls a message status "feedbackType". Magic numbers go to the statistics helper and the rating view. The bottom sheet's class is named as if it were an event, and the dialog builder's outside-touch method has an awkward name. I want clearer names, named values in place of bare numbers, and small redundant locals folded away. Behaviour must stay exactly the same, so later fixes in this area are easier and less risky.

In ElvaBotFragment, the form link callback `onFormUrlClicked` takes a `long` named `host`. That value is passed straight to `StatisticHelper.whenFormEventHappened` together with a bare `2`. It is a message timestamp, so `timeStamp` is the honest name. The `2` should become a named action constant on `StatisticHelper`. `updateFAQFeedback` calls its int `feedbackType` but only passes it to `setMsgStatus`, so I'll rename it `msgStatus`. In `onTextChange` the parameter `showText` is really just the typed text. The FAQ sheet class `ElvaFaqBottomSheetEvent` builds and shows a dialog and is not an event at all, so `ElvaFaqBottomSheet` describes it better.

The rest is tidying that should cost nothing. `faqMainId` and the casted `botMsg` in `updateChatList` are locals used once, so I can inline them. The dialog builder call `setCancelableOntheOutside` reads badly. I'll switch the call to `setCanceledOnTouchOutside`, the name `GarriMexBottomSheetDialog` already uses. For that, the builder in our dialog helper needs the method under the new name. I still need to check that its body matches the old one, so outside-touch dismissal behaves as before.

I'm choosing renames and named constants over any deeper restructuring, such as changing the adapter callback's signature or turning the 200/300 status codes into an enum. Those would widen the change into the presenter and the persistence layer. This pass is meant to change no behaviour. The 200/300 comment in `updateFAQFeedback`'s sibling stays, but it must now mention the new sheet class name.

Edge cases are mostly about keeping the same values and the same compile-time semantics. The renamed `text` parameter is captured by the anonymous `Runnable` passed to `apiExecutor.runAsync`. It must stay effectively final, which it does because I'm only renaming it. The new statistics constant has to equal `2`. In the bottom sheet, the rating states now come from `GarriMexEvaluateView` constants. They must match the old literals: 2 for statuses 200 and 400 and whenever `Const.TOGGLE_EVALUATE_FAQ_DETAIL` is off, 4 for 300, and 1 as the default. If any value is off, the rating UI silently shows the wrong state.

The class rename touches every user. Here that means the construction and callback interface in the FAQ click path, and `SectionListFragment`'s import and usage. The constructor parameter `fragmentProxy` becomes `fragment`. The null checks on the fragment and its context stay, so `faqDialog` stays null in that case as before. I'll search the project for any other reference to the old class name or the old builder method, including anything reached by reflection. In ConversationFragment I'm applying the same kind of cleanup. `getListIfDisconnectionEverHappened` becomes `getUnconfirmedMessages`. The single-letter `s` parameters become `timeStamp` and `filePath`, and needless casts are dropped.

Tests should pin down behaviour, not names. A form URL click while MQTT is connected and the network check passes should still post page 1009, carry the URL under "intent_url", and report statistics with the message timestamp and action 2. `updateFAQFeedback` should still update every type-5 row whose timestamp matches, not only the first. The bottom sheet's initial evaluate state should follow the 200/300/400/default mapping, with the toggle both on and off. Typing only whitespace should still hide `rvFaqHintList` and clear the alert adapter.